The DripColor default-argument constructor takes parameters named s, list, i and type, and its comment calls the fourth one "type". These names hide what each value is, which makes the mask logic hard to read. The parameters should carry descriptive names that match the fields they feed.

Today the constructor takes (String s, List list, int i, DripColorType type, int mask, DefaultConstructorMarker marker). It forwards everything to the four-argument constructor, except that it swaps in DripColorType.CENTER when bit 8 of mask is set. The logic is fine, but the names s, list, i and type say nothing about their meaning. The comment also speaks of "type", while the field it describes is itemType. Since getAngle exists, the int is the angle. I read the string as the color id and the list as the color list, which fits how sibling classes name their fields, but I still need to check those two against DripColor's own fields.

I'll rename the parameters to colorId, colorList, angle and itemType, and make the comment say itemType. I'm keeping mask and marker as they are, since they are already clear and match the other default constructors. Behavior stays identical: the bit test (mask & 8) and the CENTER default do not change. Parameter names are not part of the call signature, so callers need no edits. A test should pin that mask 8 gives CENTER whatever itemType is passed, and that mask 0 keeps the passed itemType.